PIN login stays off for a user who has set a PIN. After creating a PIN in Personalize, the user logs out and is still not offered PIN login. PIN login should follow the user's own choice, so someone who turns it on can log back in with their PIN.

Right now isPinLoginEnabled needs two things: the alias_is_pinsession_enabled boolean must be true, and resolver.config.pinSessionEnabledForDevice must be set. That device-level flag is the server's permission for a PIN session on this device. Turning PIN on in Personalize probably does not set it. So once a user creates a PIN, the checker still reports PIN login as off, and the login screen never asks for the PIN. I'll keep the feature gate and the null check on config, and swap the device flag for pinSessionEnabledForUser, which is the flag Personalize sets after a PIN is created. The class comment needs the same update. One thing still needs a look: whether Personalize actually writes pinSessionEnabledForUser into config, and whether that value survives logout.

The fix needs an end-to-end test. In it, a user turns PIN login on by entering 2468 twice, and the server records that PIN for the device. The user logs out, reaches LoginActivity from the springboard, and enters 1111, which gets "The PIN you entered is incorrect." Then 2468 lands on the dashboard, and the server holds a session of kind "pin". The Personalize row sits below the visible window, so the test driver needs a way to scroll the recycler view to it.